The accessor for the logged-in player is called getUser_2, and nothing in that name says it means the current user. Activities and tests call it everywhere, so readers keep guessing what the "_2" stands for. Callers should instead use a name that plainly states they are reading the current user's data.

In AllyCreateActivity, getUser_2() is called in three places. It checks that the player has an ally before a rename (getAllyID() == 0 ends the activity with msg_71). It pre-fills the name field with getAllyName(). After the server accepts the new name, it stores it with setAllyName(name). The behaviour is correct; only the name is unclear. Wrapping the old name in a second, clearer method would leave two names for the same object, so I would rather rename the accessor outright and update every call site. That covers CommonActivity, the VIP activities and ShopTest, including the MGameApplication.Instance() calls. Other callers probably remain and still need to be found.

Nothing about behaviour changes: the same object is returned, and the no-ally guard and the name written back stay as they are. The existing ShopTest rename case already fits as the test. It checks that after OK the client user's ally name reads "New Guard". It should still pass unchanged apart from the accessor name.